The binding for the custom toast layout exposes its views under names like imageView, iconView and textView, which do not match the names the screens use for those views (imgToast, tvClose, tvMessage). Screens should be able to read the toast's image, close icon, progress bar and message through a common binding type with those names. They should not depend on the concrete generated binding class.

Right now ViewCustomToastBinding extends ViewDataBinding directly. It holds four public final fields itself: imageView, iconView, progressBar and textView. Its constructor assigns them after calling super with a zero count of observed fields. Its comment explains that the layout tags views binding_N by slot, so no ids are needed. The field names are generic, and callers are tied to this one concrete class. The close icon being called iconView and the message being called textView are especially unclear.

I am moving the fields into an abstract CustomToastBinding parent. It uses the screen-facing names and does the ViewDataBinding setup itself. ViewCustomToastBinding becomes the class the mapper builds, keeps only viewsWithIds and dirtyFlags, and passes its views up. I am keeping the subclass rather than collapsing it because the mapper probably still instantiates it by name. The parameter order has to stay the same: image, close icon, progress bar, message. Every reference to the old field names needs checking, and I should probably confirm the mapper's constructor call. A test should inflate the layout and check that each renamed field is non-null and has the expected view type.